If the editor activity is destroyed before loading finishes, the wallpaper, media and preferences helpers never receive their activity-destroyed notification. They go on holding the dead activity, which leaks it. These helpers should be released on every destroy, not only after a successful load.

Right now onDestroy always calls world.destroy() and analytics.activityDestroyed(this) and deals with loadTask. After that it releases the other controllers only inside the block guarded by initialized. The calls to wallpaperHelper, mediaHelper and prefsHelper activityDestroyed sit inside that block. The comment says only the world is torn down even when loading never finished; it says nothing about these helper singletons. If the user leaves or rotates during loading, initialized is still false, the helpers are never told, and they probably keep a reference to the finished activity.

I'll move the three helper calls out of the guarded block and after it, so they run on every destroy. I'll also update the comment to explain the split. settingsController, editorView and worldController stay inside the guard because they are only set up once loading succeeds. Releasing them early could touch objects that were never initialized. The helpers' activityDestroyed methods probably need a look, to confirm they are harmless when the activity is unregistered before any real use. A test should destroy the activity mid-load and check that each helper has dropped its activity.